The mainmast class in sail.schiff.rigg is named Groudfmast, and the jib mast is named Klufcver. Both are garbled spellings of the German terms Großmast and Klüver. Ship classes such as Galleone import and construct these names. The rigging vocabulary should read correctly everywhere, so the code is understandable and consistent with the sail names like "Groß" and "Großgaffel".

Galleone builds its rig from Bugspriet, Fockmast, a mainmast and Besanmast. The mainmast type it imports and instantiates is Groudfmast, placed at -l*.02 with height l*1.0 and three Rahsegel. The name is unclear and does not match the other properly named masts. Klufcver has the same problem. I want the class to be called Grossmast, using ss rather than ß in the identifier, which sidesteps encoding trouble with the ß. Kluever follows the same scheme. The Galleone call keeps its arguments and chained addRahsegel(3) exactly as they are. Only the import and the constructor name change.

This is a pure rename, so the rigg classes themselves have to be renamed. Every user of them needs updating in the same step, or the build breaks. That includes Fleute, Sloop, Linienschiff, Ketch, Brigg, Fregatte, Schebecke and Kutter, plus any remaining references elsewhere and the comments that mention the old names. A test should confirm that the project compiles and that each ship still builds the same masts, in the same order and at the same positions.